The label rendering class carries dead code. There is an empty loop over `canvas.rowCount` after the bounds logging. The row and column layout passes each declare `bx` and `by` copies of `item.x` and `item.y` that are never read. The PNG save path ends with a block of locals copied from canvas fields under misleading millimetre names, and none of them is used. These produce compiler and lint warnings and confuse readers. They should go, with rendering output unchanged.

The method that logs item bounds ends with `for (int r = 0; r < canvas.rowCount; ++r) {}`. The loop has no body, so it does nothing. Inside the per-row alignment pass and the per-column pass, each matching item gets `bx = item.x` and `by = item.y`. The code that follows uses `item.bounds`, `item.x` and the anchor bits directly, so those two locals are dead. After `saveAsPng` is called, the cleanup section assigns `canvas.dpi`, `canvas.x`, `canvas.y`, `canvas.rightMargin` and `canvas.bottomMargin` to locals like `headerHeightMm` and `leftWidthMm`. The names don't even match the fields, and nothing reads them before `mainCanvas.recycle()` and the return of `saved`.

I'm deleting these outright rather than wiring them into something. Nothing in the surrounding code needs them, and giving the mislabelled locals a meaning would be guessing. The same kind of tidy-up is going into the XML API and parser classes: redundant casts, copy helpers and string-encoded booleans. None of the removals has side effects, because they are field reads and an empty loop, so behaviour stays the same. It's worth checking that nothing else in the file relies on those local names, though none is referenced anywhere shown. A test should confirm that rendering a sample label gives the same item bounds, row and column sizes, and the same PNG and return code as before.